The order listener for SLE messages no longer lines up with the renamed shared APIs. The event factory it uses to build order update and delete events, and the accessor it uses to read a field from a message's first record, are being renamed across the project. As it stands, the listener still refers to the old names, so it will not build. It needs to use the new names and keep exactly the same behaviour: the same events for updates and deletes, and the same fill lookup for raw messages.

Today SleOrderListener holds a `lookup` field of type SleEventFactory. In the delete path it calls the static SleEventFactory.createDeleteEvent with the registry and the order id. That id comes from SleMessageUtils.getKeyFromRequest on the stored event, which the comment notes is null before any message arrives. The three update paths filter the optionals, run `registry::updateOrder`, map through SleEventFactory::createOrderUpdate and add the result. onRawMessage reads the fill id with `getFirstField().get(12)`, casts it to String, and asks the registry to move that fill to outstanding.

The factory class is probably being renamed to OrderEventFactory, and the record's field getter for this use to getFid12. Other builders in the same effort are also moving to new type and method names, so this file just has to follow. I could keep a local alias or a thin wrapper with the old name. That would leave two names for one thing, which is what the rename is meant to end. So I change the field type, the static call and the three method references to OrderEventFactory, and switch the raw-message read to getFid12(12), still passing field 12. No logic moves. I still need to check that OrderEventFactory keeps the same static signatures, and that getFid12 returns a value the String cast accepts.

A test should check that an update message still leads to one order-update event built from the registry's result, and that a delete still gives a delete event for the key. It should also check that a raw message whose first record carries a fill id in field 12 makes the registry move that fill to outstanding.